The wallpaper service and its preferences screen have picked up small bits of noise over time that make the code harder to read. There are redundant casts, a self-qualified `this`, a one-off local variable for a literal, throwaway copies of values, and arithmetic no-ops like `* 1` and `+ 0`. There are also doubled parentheses and a base-typed variable that is cast back right away. I want this cleaned up so the code says what it means, with no change to behaviour: pattern selection, blinking odds, effect offsets, clock digits and month display must all work exactly as they do now.

The service currently carries a lot of expression noise. `onCreateEngine` passes `Wallpaper.this` to `Log.setDebugable`, but it is a method of the outer class, not of an inner one, so plain `this` is the same object. The standing-pattern id is computed as `(int)(charAt(0) - 'A' + 1)`. In Java, subtracting two chars already yields an int, so the cast does nothing. The same goes for `(float)` on `getWidth()` when it is assigned to `src_width`. If `src_width` is a float, the int widens on assignment with no loss for bitmap-sized values.

Several spots add indirection without adding meaning. In the IDLE branch, `ifmt_rand` exists only to hold 80 for one `rand(ifmt_rand)` call, and the comment right above already says 1/80, so the literal reads better. In the character draw block, `p` is just a copy of `eye_id`. In `draw_num`, `num_str0` is copied into `num_str` and never used again. I fold each of these away. The only thing to check is that none of these names is read later in its scope. `ifmt_rand` is declared locally, and `p` and `num_str0` are confined to the block and method I am touching.

Then there are the arithmetic no-ops. `local_count * 1` in the effect offset and `cal.get(Calendar.MONTH) + 0` when indexing `clock_month` both evaluate to the same value without the extra term. The existing comment already explains that MONTH is 0-based and indexes the array directly, so the `+ 0` adds nothing. `if((index == 0))` has a stray pair of parentheses. I don't touch the integer division in `local_count / 4`; it is intentional, and only the `* 1` goes.

The preferences activity needs the same treatment. It declares `pref` as `android.preference.Preference` even though the right-hand side casts to `ListPreference`, and then casts again to call `getValue()`. Declaring the variable as `ListPreference` removes the second cast. `setOnPreferenceChangeListener` and `onPreferenceChange` still accept it, since ListPreference is a Preference. The existing comment about keys that must name a ListPreference stays true. A wrong key still yields null or a failed cast at the same line.

I considered bigger tidying, such as extracting constants for 80 or 999999999, or renaming the Japanese-commented locals. I am not doing that. The aim is equivalence that anyone can verify by reading, and each edit here is locally provable as a no-op. Renames or new constants would widen the review without helping. The pattern-id clamp (>3 becomes 0, and 0 or less means random) is left exactly as is.

For testing, there is little logic to pin down, but a few checks are cheap. Settings "A", "B" and "C" should still map to pattern ids 1, 2 and 3, and anything later should map to 0. `draw_num` should still zero-pad, so 7 with count 2 renders as "07", and values are still capped at 999999999. The month shown for January should still come from `clock_month[0]`. The effect y-offset over a 20-frame cycle should run 0 down to -19. Opening the preferences screen should still populate every list summary on launch.